The member-list helpers in RecordSharingViewModel use Kotlin extension and infix syntax. They read awkwardly, and callers that do not share their receiver scope cannot call them easily. I want the insert-index lookup and the member-type check to be ordinary functions that take their inputs as plain arguments, with behaviour unchanged.

Today findInsertIndex is an extension on List<Member>. It binary-searches by member id and turns a negative miss result into its insertion point, so -3 becomes 2. typeOf is an infix extension on a nullable SharedWithMemberType. It matches USERS, ROLES and GROUPS against the exact Member subclass, and a null type gives false. Because both are declared inside a scope, the extension forms only resolve where that scope is the receiver. They also hide which value is the subject. I am making both plain functions: the list becomes the first parameter of findInsertIndex, and the nullable type becomes the first parameter of typeOf. The when-branches and the index arithmetic stay as they are.

Every call site that uses the receiver or infix form, such as list.findInsertIndex(m) or type typeOf X::class, has to change to the argument form. I still need to find all of them. Tests should cover three cases: a hit returns the matching index, a miss returns the insertion point for an id-sorted list, and a null type, or a type whose class does not match, returns false.